Layout code in SectionAdapter and other view-building classes sets LinearLayout orientation with bare integers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical. The calls should state the orientation by name, and the layouts they build must not change.

In SectionAdapter, two rows are built in code: the title row, which also gets Gravity.CENTER_VERTICAL, and the chip row for the poll options. Both call setOrientation(0). Zero is LinearLayout.HORIZONTAL, so the behaviour is already right. The problem is only that the magic number hides what is meant. Other adapters and controllers have the same habit. Some even carry comments explaining that 0 means horizontal, which shows how unclear the number is. Since gravity is already written as Gravity.CENTER_VERTICAL here, I replace the number with the named framework constant to match. I don't add a local helper or an enum of my own, because the framework constant is what every Android reader recognises.

I map each value carefully: 0 becomes HORIZONTAL and 1 becomes VERTICAL. A wrong mapping would quietly turn a row into a column. Other bare values, such as setOverScrollMode(2) and the -1/-2 layout params, probably deserve the same treatment later, but I keep this pass to orientation only. The compiled values stay the same. A layout test could still assert that the title row and chip row report LinearLayout.HORIZONTAL.